Tests that wait for a second snackbar fail now and then. This happens when one snackbar is still on screen and the app queues another one behind it. Sometimes the queued snackbar never shows up, and the wait for its text times out after about 20 seconds. Whether it happens depends on when garbage collection runs, so the failures are random and hard to reproduce. Queued snackbars should reliably appear during a test so that waits on their text pass every time. Nothing should carry over from one test into the next.

The shared test base polls with `waitFor`, which loops until a condition holds or both the wall clock and the app clock pass 20 seconds. Helpers like the one that reads the newest snackbar's text depend on the snackbar actually reaching the screen. Material's SnackbarManager, reached through its static `getInstance`, keeps a queued snackbar in a single `nextSnackbar` slot. That record refers to the snackbar's callback only through a weak reference held in its `callback` field. If nothing else holds the callback strongly, a collection can clear it before the current snackbar is dismissed. The queued snackbar then vanishes unseen and the wait times out.

I can't change the library or the app, so the fix belongs in the test support. On every pass of the `waitFor` loop, I'll use Robolectric's ReflectionHelpers to get the manager instance and read `nextSnackbar`. If that slot is set, I'll dereference its `callback` and store the result in a static set, which keeps it strongly reachable. A set is right because the same record is seen on many passes and several snackbars can queue in turn. Adding null is harmless if the reference is already cleared. I looked at forcing the app to hold its snackbars, but that changes production code to suit tests. Turning off GC isn't possible. Reflecting on the field names ties us to the Material internals, which is acceptable in test code.

The set must be cleared in the teardown, next to `Glide.tearDown()`, so held callbacks don't leak into later tests. A test that proves this should show a second snackbar, force garbage collection while it is queued, and confirm its text still appears once the first one leaves.